When a deposit or withdrawal approval or rejection push arrives and the user taps OK on its dialog, the open screens stay stale. The wallet balance and the history lists keep old data until the user refreshes by hand. Dismissing the status notification should make open screens reload, as closing the back-office refresh dialog already does.

Today NotificationDialogFragment fills in the title from "STRING", coloured with the resource in "INT" when that is non-zero, and the body from "STRING2". Its OK button only calls dismissAllowingStateLoss. Nothing tells the rest of the app that the back office has changed the balance. BoRefreshDialog's close already does this by posting "BO_REFRESH" on the IntentEventBus, and listeners such as HistoryViewModel.onEvent are being wired to reload the withdrawal and deposit lists on that event. So the status dialog should post the same event. A new event name would split the listeners for no reason.

In the click listener I fetch the IntentEventBus through KoinJavaComponent.get, because the fragment has no injected field for it, and emit "BO_REFRESH" with a null intent before dismissing. I do it on OK, not when the dialog is shown, so the refresh follows the user's acknowledgement. I also update the class doc comment. A test should deliver a deposit_approved push through FcmService, find the dialog, tap OK, and check that the Wallet tab then shows the new balance and transaction row.